The naming around the shared drawing context misleads readers. In Launcher, the ImageContext is held in a field called `engine` and the GameController in one called `game`. Elsewhere the same ImageContext is named `settings` in BoardLayout and RotatedBoardFrame and `theme` in PanelView. Inside ImageContext, the screen-size object is called `settings` and the localized strings are called `theme`. As a result, code like `settings.settings.width` or `engine.settings.width` hides what is being read. I want the names to say what each thing is, with no change in behaviour, so the layout and startup code can be followed and changed safely.

Right now Launcher.onCreate builds either an AndroidImageContext or a LegacyImageContext, depending on the parsed SDK version (4 or higher gets the Android one), and stores it in `engine`. That object then goes to PanelView, RotatedBoardFrame and BoardLayout, and each of those stores it under its own name. Launcher reads `engine.settings.width` to pick the logo resource (800 is the threshold) and reads the screen width and height from the same place. The loader thread's run method calls `engine.loadResources()`, builds `game`, calls `game.start2()`, and schedules the tick task on `engine.timer`. The lifecycle hooks only touch `game` after checking it for null.

The problem is purely one of names. One ImageContext instance has three aliases: engine, settings and theme. Inside ImageContext, the `Size` field is called `settings` and the `BaseStrings` field is called `theme`. BoardLayout.onLayout therefore writes `settings.settings.width`, which reads as nonsense, even though it is the key place where the laid-out size is pushed into shared state. PanelView's `theme.settings.width` suggests a theming object when it is really the screen size.

My plan is to rename for meaning. Every holder of the context gets `imageContext`. The `Size` field on ImageContext becomes `screenSize`, the strings field becomes `strings`, and Launcher's `game` becomes `controller` to match its type, GameController. One option would be to add accessor methods, or to wrap screen size in its own object passed separately. But `screenSize` is a public final field that BoardLayout mutates in place, and PanelView.computeWidth and computeHeight read it back, so changing that shape would risk behaviour. A straight rename keeps the sharing semantics exactly as they are.

A lot more has to change than Launcher. The ImageContext field declarations and its constructor parameter and javadoc need updating. Both subclass constructors, AndroidImageContext and LegacyImageContext, need their parameter renamed, along with the width reads inside AndroidImageContext, including the one in loadResources. BoardLayout, RotatedBoardFrame and PanelView need their fields and constructor parameters changed. The `theme` → `strings` rename on ImageContext touches every caller that reads the localized strings. Those callers probably live in GameController and the panel classes, and I still need to search for every `.theme` access on an ImageContext so I don't miss one. I also have to be careful not to confuse PanelView's old `theme` field, which holds the context, with ImageContext's `theme`, which holds the strings. After my renames, PanelView's field is `imageContext` and only the strings field is `strings`. The Launcher comment in onDestroy explaining the null check also needs rewording to refer to the controller.

The edge cases are all about keeping the same objects in play. The null guards in onDestroy, onPause and onResume have to stay, because `controller` is assigned only on the loader thread after the 500 ms sleep and `loadResources`. Each renamed reference must still point to the same single instance, so the layout writes in BoardLayout remain visible to PanelView.computeWidth. The timer schedule of 30000 ms delay and 60000 ms period, the 320 and 48 density multipliers, and the 800 px logo threshold must all come out identical.

There is no logic to test beyond compiling. The useful checks are that the project builds with no leftover references to `settings` or `theme` on ImageContext, and that a quick run still picks logo480 on wide screens. A run should also show that after layout, PanelView.computeHeight returns the value BoardLayout wrote, which confirms the shared `screenSize` object is still shared.